The menu screen's key handling and banner drawing use bare integers: 6, 1 and 8 for game actions, 55 for a key code, and 0x14 as an anchor. A reader has to know the MIDP values to follow what happens. The code should state its intent by using the platform's named constants, with no change in behaviour.

MenuScreen.handleKeyEvent compares the game action to 6 to move down, to 1 to move up, and to 8 (or a right soft key) to trigger handleAction(1). A key code of 55 advances a frame and repaints. In paint, the banner is drawn with anchor 0x14. These numbers equal Canvas.DOWN, Canvas.UP, Canvas.FIRE, Canvas.KEY_NUM7 and Graphics.TOP | Graphics.LEFT, because TOP is 16 and LEFT is 4. Swapping in the names leaves behaviour unchanged. Doing it here means importing Canvas, since this class does not extend it.

I keep the existing non-short-circuit `|` in the FIRE test as it is. This is a readability change, not a logic change. Literals of the same kind appear in ListScreen, NumberInputScreen, MultiTapInput, Theme, ColorBlender and SplashScreen, so those files get the same treatment at the same time. That keeps the codebase consistent. There is little to test beyond checking that each key still does what it did: down, up, fire, the right soft key and '7' on the menu.